The dynamic news fragment gets its two list variants, type 2 and type 1, from the "my collection" endpoint, yet it still declares its items as DynamicNewsItem and its data source as the project's own ApiCall wrapper. The shared paging base fragment and ApiHelper now work with RxJava Observables, so this fragment no longer fits them. It should compile against the base class again, and its item type should say what the endpoint actually returns: collection items.

Today createDataSource returns ApiCall<List<DynamicNewsItem>>. For listType 2 it calls apiHelper.myCollection(pageIndex, pageSize, 1), and for listType 1 it calls the same method with type code 4. Either way it maps the page through ListUtils.convert into DynamicNewsItem, and for any other listType it returns null. CommonLazyPageListFragment now declares createDataSource as returning Observable<List<ENTITY>> and implements RxJava's Consumer, and ApiHelper's methods return Observable, so the override no longer matches. I'll switch the import to io.reactivex.Observable and change the return type. Because the data comes from the collection endpoint, I'll make CollectionItem the generic ENTITY rather than keep the DynamicNewsItem conversion. That changes createAdapter to take List<CollectionItem>, and I'll fix the comment about the conversion target too. The type codes 1 and 4 and the null fallback stay as they are, since only the types change.

DynamicNewsListAdapter has to accept List<CollectionItem> and bind the fields it reads from that type. I still need to check whether it does, and to look for other users of DynamicNewsItem. The null return for unknown listType values is still at odds with @NonNull, and I'm not addressing that here. A test should check that listType 2 asks for type code 1, that listType 1 asks for type code 4, and that each page arrives as a list of CollectionItem for the current pageIndex and pageSize.